The four abstract methods on RedirectService (w1, x1, y1, z1) have names that say nothing. Every implementation, caller, comment and test has to spell them that way, so reading the redirect and interceptor flow means looking up which letter does what. Rename them to getService, forUrlBuilder, registerService and registerUrlInterceptor. Behaviour stays exactly as it is, and every existing caller and test keeps working under the new names.

RedirectService declares w1 (look up the service put in place for a name), x1 (pass a route to the interceptor), y1 (put a service in place under a name) and z1 (set the interceptor). The comments in FitmentRedirectService already have to refer to these letters. For example, "y1 throws on either" explains that the ConcurrentHashMap rejects nulls, and "a concurrent z1 cannot swap it" explains why the interceptor field is read once into a local. UrlInterceptor already uses forUrlBuilder for its own method, and the log line already prints "registerUrlInterceptor". Those are the names I'm adopting.

This is a pure rename. I'm not adding aliases or deprecated forwarders, because the methods are abstract and the overrides, callers and tests are all in the project, so I can change every site at once. I'm keeping the method bodies as they are, including FitmentRedirectService's DefaultServiceProxy handling and its read-once local. The abstract class, FitmentRedirectService, RedirectServiceImpl, RedirectPipeline, RouterDispatcher, MicroServiceManagerImpl's chain walk, and the Java and Kotlin tests all need updating. No other files change, and I still need to search for any reflective or string-based references to the old names. There are no new tests to write: the existing router, service and presenter tests already cover lookup, registration and interceptor stop. Their passing unchanged apart from the call names is the check.